The helpers that the call screens use now have new signatures. Showing over the lock screen takes the activity as an argument, and the accept-call intent builder no longer needs a context passed in. The incoming call screen has to follow these signatures. It must still ring over the lock screen and, on accept, hand off to the call and close itself.

Today `onCreate` calls `allowOverLockScreen()` in receiver style on the activity, right after `super.onCreate` and before the intent action is handled. `acceptIncomingCall` builds its intent with `createAcceptIncomingCallIntent(this, call)`, starts it and then calls `finish()`. The helper signatures are changing: `ConferenceActivity` moves to `allowOverLockScreen(this)` in the same way, so this call site has to follow or it stops compiling. The intent builder drops its explicit context parameter. It probably gets the context from the activity scope in some other way now, and I still need to check where its context comes from. Going by the new call, it no longer needs to be handed `this`.

I keep the behaviour exactly as it is. The lock-screen call stays directly after `super.onCreate` and ahead of the `try` that dispatches on `intent.action`, so the window flags apply before anything is shown. The accept path keeps its order of `startActivity` first, then `finish()`, so the ringing screen does not remain behind the call. Any other callers of these two helpers need the same update. A test should confirm that the incoming screen still appears over a locked device. It should also confirm that accepting launches the call with the right `call` and finishes this activity.